Two places that finish loading the dialog grid each refill the adapter by hand: they set its type and palette flag, clear its items and bitmaps, swap in the new previews and data, and log any exception. The copies can drift apart. The refill should live in one place so both callers behave the same.

In this file, once a load finishes, the code recycles the scaled bitmap and sets adapter.myType and adapter.isPaletteSelected directly. Inside a try, it clears adapter.data, calls clearBitmapArray, assigns bitmapArray and calls setData, and a caught exception is only printed. CustomDialogActivity repeats the same sequence almost line for line. Both callers reach into the adapter's fields, so a change to how DialogAdapter keeps its lists would have to be made in each of them. I am moving the sequence into a single method on DialogAdapter that takes the type, the palette flag, the bitmaps and the data. Both callers then make one call.

The behaviour has to stay the same. The order stays clear, then clear bitmaps, then assign, then setData. The catch still only logs, so the grid is still made visible after a failure. setData copies its argument, and that copy has to be taken from the caller's list, not the adapter's own data list that was just cleared. A test should check that after the call the adapter holds the new items and bitmaps and the old bitmaps were cleared.